The participants list screen is broken: the search box subscription and the manual participant sync in the activity don't compile or run against the current presenter. Search should still debounce and be disposed on destroy. Sync should go through the presenter's business object that actually provides participant syncing, so organizers can search and refresh participants again.

In the activity, the search chain runs `RxSearchView.queryTextChanges` through `debounce`, `observeOn` on the main thread and then `.as(presenter.autoDisposeOnDestroy(this))`, and calls `subscribe` with a `ParticipantsListHandler` and a `DialogPositiveCallback`. The result of `.as` probably isn't typed precisely enough for that two-argument `subscribe` to resolve. Wrapping the chain in a cast to AutoDispose's `ObservableSubscribeProxy` fixes this. Changing the presenter's converter signature would be the other option, but other callers may rely on it, so I'll keep the fix local. The debounce, scheduler and dispose-on-destroy behaviour stay as they are.

The sync path publishes `presenter.participantsBo.syncParticipants(user)` and feeds it to two branches that share the `SyncParticipantsConsumer`. The call should go through `presenter.eventStatsBo` instead, which is probably the object that owns `syncParticipants` now. The publish/filter/connect structure stays the same, so there is still one sync request for both branches. Related pieces elsewhere need to line up too: the loader has to force a load when started, the view holders need a reference to their own adapter, and the pager has to build its fragments. A test should check that one sync triggers a single `syncParticipants` call on `eventStatsBo` and that errors from both branches reach the same consumer.